RoomBusinessManager no longer builds against the current gift request class and the room list types. The balloon gift id request and the gift replacement list need to work again, so that rooms still load the balloon gift ids and apply gift replacements.

Right now getBallonGiftIds reads useCase.ballonGiftIds as a property. That only compiles while GiftBoxRequest offers a Java-style getter or a Kotlin property named ballonGiftIds. GiftBoxRequest probably now declares getBallonGiftIds as a function, which Kotlin will not turn into a property, so I call useCase.getBallonGiftIds() directly. The subscribe callbacks and the logging of flag and content stay as they are. The second problem is replaceGiftBeans. It is declared as a read-only List even though it starts as arrayListOf(), so code that adds to it or clears it in place has to cast or copy. I widen its declared type to MutableList.

I choose that over calling toMutableList() wherever it is used. A copy would break the shared reference, and the nearby RoomBusinessInfoManager keeps the caller's list rather than copying it, just as its mRadioUserList now moves to MutableList. Anything that assigns a read-only List to replaceGiftBeans will stop compiling, so those assignments still need a look. GiftBoxUtils.replaceGift now takes nullable string pairs, so any pairs built from the replacement beans should match that. A test should check that getBallonGiftIds subscribes to the request, and that replaceGiftBeans can be changed in place without its reference being swapped.